The short-video list screen drives its pull-to-refresh layout through cryptic one- or two-letter calls such as O, j0, k0, G, b, P, W, L and D. Nobody can tell from reading it which call turns on load-more, which resets the no-more-data state, or which finishes a refresh versus a load-more. This also fails to line up with the refresh library's documented public API, which the rest of the app is moving to. The screen should make these calls by their readable library names while keeping its refresh, load-more and end-of-list behaviour exactly as it is.

Today this activity builds a ClassicsFooter, attaches it to refreshLayout, turns load-more on, and wires this::onRefresh and this::onLoadMore. All of that goes through terse method names. onRefresh clears the no-more-data flag with b(false) before resetting pageNum to 1. The list handler marks no-more-data with b(true) once the adapter's item count reaches totalPages. finishRefreshLoad picks one of P, W, L or D depending on pageNum == 1 and hasNoMore. One of the other screens I'm touching already takes a RefreshLayout parameter and uses OnRefreshListener and OnLoadMoreListener, so the readable API should be callable here too.

The fix is a one-to-one rename with no change in logic. O becomes setRefreshFooter, j0 becomes setEnableLoadMore, k0 becomes setOnRefreshListener and G becomes setOnLoadMoreListener. b becomes setNoMoreData. P, W, L and D become finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I need to check each mapping against the branch it sits in. Swapping the refresh and load-more finishers, or the with-no-more-data variants, would leave a spinner running or hide the footer at the wrong time. The y(false) and q0(false) calls, and the footer's k and C colour calls, have unclear meanings. I'm leaving those as they are for now and they still need a separate look, rather than guessing at a rename.

The same renames go into the other refresh screens, so the whole project uses one vocabulary. A test should check four things. A pull refresh resets no-more-data and requests page 1. A first page with hasNoMore ends the refresh in the no-more-data state. A later page ends load-more the matching way. The footer still shows and load-more still fires onLoadMore.